The page parser no longer lines up with the reworked lobby model classes. Several of those classes now use different names for the same data. The shorts ad slot carries its ad unit under a different name. Teasers name the sponsor, the feed item, its raw JSON and the click-tracking URL differently. Outbrain items hold their recommendation under a new name. The category ad-targeting object is now always present instead of nullable. Until the parser fills the model using its current vocabulary, page loading does not build. The parsed pages, teasers, shorts ads and Outbrain items should carry exactly the same data as before.

Right now PageRepository builds its items with the old property names. A shorts ad becomes a ShortsAdItem with an adTag argument. Its id is still derived from the position, so position 3 gives "3_ad", and two ads at the same position share an id. A regular teaser is filled with sponsoredBy, feedItemEntity, feedItem (the raw string) and domoClickUrl. The Outbrain paths set outbrainRecommendation both when copying an existing teaser and when building a fresh one. The makoCatDFP value is typed as MakoCatDFP?. createPics hands back a read-only List<Pic>. The model classes have moved on. ShortsAdItem now takes iu and also keeps its loaded ad and report state. So every call site that passes the old names stops compiling.

I want to rename at the call sites and leave the logic alone. ShortsAdItem gets iu = adTag, and the id and index stay as they are. The teaser gets advertiserName from the same advertiserName value. The parsed entity goes into feedItem and the raw string into feedItemAsString. That swap is easy to get backwards, because the old feedItem parameter was the string. domoClick takes domoClickUrl, which also matches the naming in ItemUrl and MobileEmbed. Both Outbrain builders switch to outbrainRec and keep passing the same recommendation object. Another option is to give the model classes secondary constructors or aliases that accept the old names. I'd rather not, because that leaves two names for every field and the parser would drift again.

The makoCatDFP local becomes non-null MakoCatDFP. createMakoCutDFP ends by constructing a MakoCatDFP, and Page now defaults its own makoCatDFP to MakoCatDFP(). So the non-null type matches how the object is used. I still need to check the early paths of createMakoCutDFP, for example when the makoCatDFP JSON object is missing. They must return an empty MakoCatDFP rather than null, or the new type won't hold.

Two smaller adjustments follow. The preload conversion becomes a call on the boolean returned by getJsonBooleanValue, as getJsonBooleanValue(...).toPreload(). That extension has to exist with the same mapping the old toPreload function used, so I need to confirm it is defined and reachable from this file. createPics returns MutableList<Pic>. It already builds a mutableListOf internally, so this only exposes the real type, probably because a consumer such as the pics field expects a mutable list. Its behaviour is unchanged: "url" is still required, a missing url still throws and discards the teaser, and backgroundColor still defaults to "".

A test should parse a page containing a shorts ad, a full teaser and Outbrain-backed items. For the shorts ad, it should check that the ad unit lands in ShortsAdItem.iu with the "<position>_ad" id. For the teaser, it should check that feedItem holds the parsed entity and feedItemAsString the raw JSON, that advertiserName and domoClick are filled, and that the preload flag maps correctly. It should also check that a teaser with no makoCatDFP block still gets a usable object. For the Outbrain items, it should check that outbrainRec carries the matching recommendation in both paths.